In the notice dialog, tapping "do not show" only closes the dialog, so the same notice comes back the next time the app checks for it. That button should stop the current notice from reappearing, the same way tapping the notice image already does. The close button should still only dismiss.

Right now only the image click handler on noticeIV records that the notice was seen. It saves mImageURL under "everyday_bible_notice_url" and the current time under "everyday_bible_notice_timemillis", then calls dismiss(). The doNotShowBt handler just calls dismiss(). Whatever decides whether to show the dialog probably compares against those two preferences. Because nothing is stored for the button, its label promises something the code never does.

I'll have doNotShowBt save the same two preferences, with the same keys, before it dismisses. That way the display check needs no change. I'm copying the two calls rather than pulling them into a helper because the change is small, though a helper would also be fine. The comment in the image handler also needs updating so it describes the new behaviour. The close button stays as it is. A test should check that the do-not-show button writes both values and that the close button writes neither.